AlbumListAdapter no longer compiles against the reworked BindingAdapter base class. The base is now generic over the item type alone, and its overridable hooks take nullable parameters. The album list needs to build again and keep stable ids and its options-button child clicks working.

Right now AlbumListAdapter extends BindingAdapter with two type arguments, MediaAlbum and ListViewHolder. The base class takes a single item type, so that supertype no longer resolves. The createBindingHolder and setupObservers overrides use non-null View, RecyclerView and LifecycleOwner, and a raw BaseListViewModel. They don't match the base signatures, so they fail as overrides. getItemId also calls e(position), a name that is unclear to me and likely no longer exists. The base's accessor is getItem. I'll follow the pattern the sibling adapters use, such as HomeListAdapter and MediaListDetailsAdapter: parameterise the base on MediaAlbum only, accept View? and RecyclerView? and LifecycleOwner?, type the view model as BaseListViewModel<List<MediaAlbum>>?, and call getItem.

Everything else stays as it is. The holder still registers R.id.ibOptions. setHasStableIds still has to run before super.setupObservers, because RecyclerView rejects it once observers are registered. getItemId still uses !!, so it throws on a null item. A test should check that item ids equal albumId and that tapping ibOptions reaches the child-click listener. The constructor's viewModel type probably needs a look to confirm it fits BaseListViewModel<List<MediaAlbum>> without a cast, the way Folder and Genre need one.